Login fails when a password contains characters that are special in XML, such as &, < or >. The login request sends the password verbatim inside its XML body, which produces malformed XML the server rejects. Such passwords should work the same as any others.

In the XML branch of the login request in MelroRioLoginAct, the post body is built by plain string concatenation, and the password goes between its tags exactly as typed. A password such as "a<b&c" breaks the document, so the server cannot parse it or reads the wrong value. The fix is to escape the password as XML text with TextUtils.htmlEncode, which handles &, <, >, and the quote characters. I prefer this to rejecting such characters at input, because users keep their chosen passwords and the login form stays consistent with registration.

The same concatenation pattern appears elsewhere: registration, password change, and the community activity's login and register paths. It also appears in the shared helpers in MelroRioHttpParams. The username in getRequestPostHead, the XML and JSON field formatters, and the non-XML branch that builds JSON probably need matching escaping so that every entry point encodes values the same way. The other fields here, such as mobile, userua and detail, come from the device, and I still need to check whether they can contain special characters.

A test should check that a password containing &, < and a quote, once in the login body, parses back to the original string. It should also check that an ordinary password produces an unchanged body.